When the dual-screen split moves during a sing PK, the side panels on the stage come out the wrong size. They get the same width for every dimension and no per-side offsets. Each panel should follow its own side of the split, so the layout matches what the dual screen reports.

Right now updateLayout takes left, top, width, height and type, then calls stageView.layoutPanels(type, width, width, width, width). Every width and offset slot gets the one width value, and left, top and height are ignored. The arguments also don't match what the caller really delivers. The comment only says type is the layout pattern, while DualScreenCallback.onLayoutChanged probably reports a status first and then left width, left offset, right width and right offset. So the signature reads that data as a rectangle.

I'll rename the parameters to status, leftWidth, leftOffset, rightWidth and rightOffset and pass each one straight through to layoutPanels, with status as the layout pattern. The count and types of the parameters stay the same, so callers still compile. I still need to check that the call site really passes values in onLayoutChanged order. A test should confirm that asymmetric left and right values reach layoutPanels unchanged and in the right slots.